The two-tab pager in MineInfoListFragment22 ("文章" and "艺术") misbehaves when its setup runs more than once, for example after the parent fragment's view is recreated. Tabs can be duplicated, fresh child fragments get created each time, and the children are managed by the wrong fragment manager. As a result, pages can show blank or stale content. Re-entering the screen should always show exactly two working tabs.

Right now the setup code appends "文章" and "艺术" to mTabNames and the two fragments to mFragmentList without clearing them first. If the method runs again while the fragment instance survives, the lists grow to four entries. It also builds a new MineInfoListArticleFragment and MineInfoListArtFragment on every pass. And it hands HomeTabViewPagerAdapter the result of getFragmentManager(), which is the host's manager rather than this fragment's. Nested pages should be owned by this fragment, so that their lifecycle follows it. With the host's manager, the adapter can reattach stale fragments by tag, or leave pages blank after the view is rebuilt.

My plan has three parts. First, I clear both lists at the start of setup. Second, I create each child fragment only if its field is still null, so the same instances are reused across rebuilds. Third, I switch the adapter to getChildFragmentManager().

One detail needs care: I keep calling setWrapContentHeightViewPager(vpContent) on reused instances, because vpContent is probably a new view after a rebuild. Calling setArguments on a fragment that is already added would throw, so I need to check whether a reused child can still be attached at that point.

A test should rebuild the view and then check that there are still exactly two tabs, and that the refresh and height positions 0 and 1 still map to the article and art fragments.